In the capability management controller, the `getById` endpoint names its looked-up record `e`. That is the same name the catch block gives the exception, so the method is harder to read. I want a descriptive local name that leaves the behaviour and the responses unchanged.

Right now `getById` stores the result of `capabilityManagementService.getById(id)` in a local called `e`. If that is null it returns "信息错误!", and otherwise it wraps the record with `BaseResponse.okData`. The catch clause also binds its exception as `e`. Java allows this because the try-block local is out of scope inside the catch. Still, a reader sees `e` meaning a record in one place and an exception a few lines later. It is a naming problem, not a bug. The fix is to rename the local to `capabilityManagement`, after its type.

I'm making the same kind of cleanup in the other controllers, such as the `userCount` and `baseResponse` locals. So I'm only touching the name here, not the null check, the messages or the debug logging. Behaviour stays identical, and no test should need to change. The existing expectations still hold: "信息错误!" for a missing id, the record for a found one, and "失败!" when the service throws.